The module that provides Moshi, Firebase Remote Config, the startup task runner and the stored preferences calls its libraries through opaque names such as a_2, c_2, a(), d() and manager.a(...). These do not match the members the libraries actually offer, so the module is hard to read and probably does not build against the real Moshi, Firebase and rx-preferences artifacts. I want every call to use the libraries' real classes and methods, with the same behaviour as today: the same date handling, remote config settings and defaults, startup task, and preference keys and defaults.

The module's behaviour is clear from its comments and structure. provideMoshi registers an RFC 3339 adapter for java.util.Date on a Moshi builder and builds it. provideRemoteConfig takes the Remote Config instance, builds settings with a false flag, applies them, then applies FeatureFlags.DEFAULTS. The startup runner gets RestoreAuthTask as its only task. Three preferences are read from RxSharedPreferences: "version_code" defaulting to 0, "version_name" defaulting to "<no-version>", and "user" defaulting to ApiUser.EMPTY through an ApiUserConverter. The problem is that most library calls use an unclear name like builder.a, Rfc3339DateJsonAdapter().d(), a_2.d() or manager.a, and none of them says which real member is meant.

The fix is to map each call to the real API by matching its arguments and context. The Date adapter's d() becomes nullSafe(), so null dates are allowed through, and the Moshi builder uses add and build. a_2 becomes FirebaseRemoteConfig, obtained with getInstance(). c_2.a_2 becomes FirebaseRemoteConfigSettings.Builder. The false flag is setDeveloperModeEnabled(false), applied with setConfigSettings and followed by setDefaults. The three manager.a overloads split by type into getInteger, getString and getObject. The runner builder's method is probably addTasks, so that call changes to match StartupTaskRunnerBuilder. I am choosing real names rather than adding wrappers or comments around the opaque ones. A wrapper would keep calls that the libraries cannot resolve, and comments do nothing for the compiler.

Some points need care. The order in provideRemoteConfig stays the same, with settings applied before FeatureFlags.DEFAULTS, as the comment says. nullSafe is the right reading of d(), because a plain adapter would fail on JSON null dates. getObject takes the default and the converter in that order, and the same EMPTY instance serves as both the stored default and the converter's fallback. The new Kotlin ApiUserConverter implements Preference.Converter, which fits getObject. The keys and fallback values must not move.

The same renaming has to happen where these types are used. RemoteConfigFactory's return type and its generic Factory parameter become FirebaseRemoteConfig. AuthModule moves to CallbackManager, LoginManager, GoogleApiClient and GoogleSignInOptions.Builder. BaseApplication takes the real injector interfaces, the Crashlytics and CrashlyticsCore builders with Fabric.with, and addObserver. Other injection points that consume the remote config or these preferences probably need a look too.

A test should pin down the preserved behaviour. The Moshi instance should parse and write RFC 3339 dates and accept a null date. An empty preferences store should give 0, "<no-version>" and ApiUser.EMPTY for the three keys. The remote config should come back with developer mode off and FeatureFlags.DEFAULTS applied. The startup runner should contain exactly RestoreAuthTask.